The meta info table strategy wraps its function columns (aggregates, SQL functions and the MIN position column) by first casting the function node down to a plain IData. That hides the node's type from the expression wrapper and no longer matches how the new SQL expression and filter helpers build wrappers. The strategy should hand the function node over as what it is, with the generated SQL left exactly as it is now.

In MetaInfoTableStrategy, three builders each create a DataSQLExprFunction, set its name (the column's function, the SQL function, or "MIN"), add its parameters, and then call field.setField(new DataSQLExprWrapper("", (IData) func)). The new DataSQLExprFactory builds its wrappers from typed nodes, for example new DataSQLExprWrapper("", node) where node is a DataSQLExprFunction or DataSQLExprField, with no cast. The wrapper's constructor probably now expects an expression node type instead of any IData. If so, the upcast either no longer compiles or at least throws away the compile-time check that only SQL expression nodes get wrapped. Passing func directly fixes all three places without touching what they build. I could rebuild these columns through CreateFunc, but that would change more than I need here, so I keep the local construction.

The other (IData) casts, on the addData calls into fieldSelection and groupBySelection and on the parameter added to func.params(), are a separate question, and I am leaving them alone. The wrapper constructor's signature still needs a check. A test should confirm the generated SQL does not change. Aggregate columns and the MIN position column appear only in the field selection. SQL function columns appear in both the field selection and the group-by selection.